Two deep links that go through the launcher to home misbehave today. A chat link (screen 41) carrying a booking id and a driver-photo option should open booking tracking for that booking, with the link's driver-photo value. Instead, the tracking screen receives unrelated values in several of its option extras. An insurance link (screen 7) for a user with no saved car should ask them to add a car, and that path also needs to work. Both flows should behave correctly and be covered by tests so they don't regress.

When home opens booking tracking, it builds the intent from a set of fields. Several of those fields are wired to the wrong values. "driver_photo" is filled from couponCode, "should_open_share" from driverName, "open_pet" from currentCity, and "open_language" from bookingReference. A link asking for the driver-photo option therefore arrives at tracking with a coupon code, or nothing, in that slot, and the share, pet and language options get unrelated strings. The fix is to put driverPhoto, openShare, openPet and openLanguage in their own extras. That way the tracking screen sees exactly what the link carried.

The chat path reaches that intent indirectly. After the booking-info reply, when the booking is still live, home calls scheduleLoadBooking with the booking id, a flag, a third argument and whether a chat message exists. Right now that third argument is carTypeLabel. Judging by the neighbouring code, it should be trackDetail, the same value that later goes into the "track_detail" extra. Passing the car type label there is probably the same kind of slip as the extras, so I'll pass trackDetail.

There are also two activity references, launchActivity and thisActivity, that are declared but never assigned. Any callback that goes through them hits null, and I suspect the insurance-without-a-car path and the booking-reply path use at least one of them. The smallest fix that the declarations themselves suggest is to initialise both to this, rather than hunting down every use and switching it to LaunchBaseDrawerActivity.this. Replacing every use is cleaner in principle, but it touches far more code for the same effect. I still need to confirm which callers actually read these fields.

The tests should drive the real route: DeepLinkActivity with the link, then ConfigScreenActivity started from its next intent, then LaunchBaseDrawerActivity from the launcher's next intent. The backend stub serves app-config, user-config and a home/v3 reply with an empty cars list. For screen 7, with no saved car, the test waits for a showing dialog and checks that its text mentions "Insurance". For screen 41 with booking_id=B42 and driver_photo=yes, the stub also serves booking-info-v2 with a driver_assigned booking and an active chat.

One detail for the chat test: the tracking opens 300 ms after the booking's reply, so the wait loop has to advance the main looper in 100 ms steps. It keeps checking the next started intent until it targets BookingTrackingV3Activity, and then asserts booking_id "B42" and driver_photo "yes". The booking client sends a device id, and Robolectric's device has none, so the test sets Settings.Secure ANDROID_ID first. Without it, the request might not go out the way it does on a phone.

Both new tests use empty cars, so the insurance case also shows that an empty list is handled rather than assumed non-empty. The news-tab test being added in another file uses the same launcher-to-home setup, and it should keep passing with the initialised activity fields. I'm not pinning share, pet or language in the chat test because the link doesn't carry them. Asserting the driver-photo value is what catches the crossed wiring, since before the fix it would come through as a coupon code instead of "yes".